The UI classes have vague names. `Widget` is really the soft-key callback interface. `TextBlockView` is a plain text row. `TextBlock2` is a single-line label. `LayoutItem` is a stateful image button. Rename them to names that say what they do, so the view code, starting with UserListView, is easier to read, with no change in behaviour.

UserListView implements `Widget`, but the only thing it gets from that interface is the soft-key callback. The sibling views DirectMessageList, DirectMessageView and ProfileView are the same; DirectMessageList even labels its `applyStyle(SoftKeyCommand, byte)` as coming from `Widget`. The header row is built as a `TextBlockView` from the header string and appended to `contentPane`, which is just a text row. The names don't say what the types are for, and `TextBlock2` and `Display2` look like leftover suffixes.

I'll rename across the project: `Widget` to `SoftKeyListener`, `TextBlockView` to `TextRow`, `TextBlock2` to `TextLabel`, `LayoutItem` to `ImageButton`, and `Display2` to `AppCanvas`. Method names such as `applyStyle` and `setStates` stay as they are. In this file that means the `implements` clause and the header row's type. Every other reference, including the sibling views and the type declarations themselves, needs the same renames in the same change or the build breaks. There is no new logic, so the real check is a clean compile and identical on-screen output, e.g. the header row for each kind and the empty-list message for kinds 0, 1 and 4.